When the device list request fails, the scene control screen loses every cached scene device. The local records are wiped before the server has answered. The old list should stay until a valid response arrives. The tip dialog's auto-dismiss timer also needs tidying so its thread does not linger.

Right now `getDevices` calls `sqlUtil.delDeviceByType(this, "13")` first thing inside the try, before it builds the request to UserQueryList.action. If the network call throws, or the reply can't be parsed into a JSONArray with a "list" entry, the catch runs with the type-13 rows already gone. So I'll move the delete to just after `receData.get("list")` succeeds. A real but empty list from the server still clears the cache before the early return. That seems right, because an empty list is the server's truth, while a failed call tells us nothing. The receptacle, shield and curtain screens have the same delete-first pattern for their own type codes, so they get the same change.

In the tip method, the TimerTask cancels whatever `mClientDialog` holds when it fires two seconds later. If another tip has replaced that field by then, it cancels the wrong dialog. The Timer is also never cancelled, so its thread stays alive. I'll capture the dialog in a final local and cancel the timer inside `run()`. A test should check that a failed fetch keeps the cached devices.